The base class behind all horizon element collectors is raw. Its collect hook takes an untyped map and range and returns an untyped list, so subclasses declare the path-attribute map with different key types. Collectors should share one typed contract and state their element type.

Right now ElementCollector declares collect(Map, HorizonPosition, ClosedRange, HorizonOptions) returning a raw List. Because of that, every Kotlin subclass has picked its own key type for the attribute map: Any, Int, AttributeType<*>, PathAttributeType, Horizon.PathAttributeType<*>, or AttributeType. The return list carries no element type either, so callers get nothing checked. I'll make the class generic in T, return List<T>, and type the parameters as Map<AttributeType, Horizon.PathAttributeData> and ClosedRange<Distance>. A bound on T is possible, but RegionalCountryInformationBuilder yields CountryInformationElement, which may not be a HorizonElement, so I'll leave T unbounded.

Every subclass then has to name its T and switch its map parameter to the shared signature. That covers the regional country builder, lane-level traffic, lanes, part-of-route, traffic publisher, school zone, railway crossing, low emission zone, the attribute filter, and the speed limit publisher. The speed limit publisher also has to call the superclass constructor. Its roundabout checks compare SpeedLimitsAttribute.type to 6, and under the new typing that comparison probably needs to read .type.value. A shared alias for the map type would avoid repeating it in every collector. Tests should confirm that each collector still returns the same elements for the same attribute map, with extra care on roundabout speed-limit detection.